The bottom navigation now has a call log tab, placed between Contacts and Discover. The tab-switching test in the sign-in tests still expects four destinations in the old order, so it checks the wrong fragment from the third tab onward. It should cover the call log tab and expect the correct fragment at each position.

The test builds MainActivity and walks the BottomNavigationView menu by index. For each item it selects it, idles the main looper and reads the primary navigation fragment from the NavHostFragment. It then compares that fragment's class name with an expected entry. Each entry is a short suffix that gets "com.dalnovan.project502.android." prepended. With a call log tab now at index 2, that index holds a call log fragment, and everything after it sits one position later than the array expects.

The call log fragment is app.calllog.ui.CallLogFragment, which is not under the com.dalnovan.project502.android package, so the shared prefix no longer works. I could special-case that entry, but it is cleaner to store fully qualified names for all five entries and compare directly. The loop bound follows the array length, so the test now checks five tabs. It pins down both the order and the identity of each destination. Whether the menu really has five items in this order is worth confirming in the menu resource.